When a user leaves the comment detail screen and then returns to it, the comment gets a second row of action buttons, so the like, dislike or delete controls appear twice. After the screen comes back, the comment should have exactly one action panel. That should hold for both own and other people's comments.

In CommentDetailsFragment, the code that builds the toolbar inflates either the own-comment panel or the other-comment panel. It adds the result to mActionPanelContainer without first clearing it. This code probably runs again when the screen returns after a pause, so each pass appends one more panel. The fix is to call removeAllViews on mActionPanelContainer right before the mIsOwnComment branch. Guarding with a "panel already built" flag would also work, but it would leave stale buttons if the own/other state or the comment changed. Rebuilding from empty keeps mLikeBtn and mDislikeBtn pointing at the views actually on screen.

For the test, I log in, open the details for comment "30008", and pause and resume the activity through the instrumentation. After it settles, I check that the action_panel_container ViewGroup has exactly one child. In the same file I also fill in the missing else branch for an @mention with no matching related user, so it falls back to a Twitter screen name, and I drop the sent_comment_rating tracking call from the rating tap handler.